The shared navigation field in LotteryConfig is called pendingRequestCount, but it actually says where to return after a successful login: 0, 1 or 2 selects the route. The misleading name hides its real purpose and invites misuse. It should get a name that matches what it does.

StateClickListener runs after the success alert and reads LotteryConfig.pendingRequestCount. A value of 0 pops with true and 0, then refreshes the sliding menu's left fragment. A value of 1 pops two pages without the flag, and 2 pops one page. Any other value does nothing. The many "go log in" listeners set this field to 0 or 1 just before starting LoginPage, and they set failedRequestCount to the same value. Neither field counts requests, so the names mislead anyone reading the navigation. I'll rename them to loginReturnMode and userInfoReturnMode. This is a pure rename and keeps every value and branch, which is safer than adding an enum in the same step.

The same rename has to reach ModeChoiceListener and every writer, including UnionPayRechargeFragment. While I'm there, I'll correct that fragment's misnamed LotteryConfig fields too, probably appChannel to loginUserName and pushDeviceToken to loggedInUserId, since the hint and the pay call use them as those values. Several comments still say "counters" and should be reworded. A test should pin down that values 0, 1 and 2 still take the same routes and that other values still do nothing.